The report servlets are full of redundant casts. A `RuntimeSequence` taken from `getRuntimeSequences()` and the `List` from `queryobj.getListResult()` are cast back to types they already have. The casts add noise and compiler warnings. Remove them everywhere without changing how any report behaves.

In this servlet, two expressions are cast to the type the call already returns. The error-message loop, which runs from index 1 to n - 1, casts each entry of `attr.getRuntimeSequences()` to `RuntimeSequence`. After `runQuery`, the result of `queryobj.getListResult()` is cast to `List`. The same pattern appears in the sibling servlets. Those also have casts on `_appConfig` to `AppConfigRpt`, on `attr0`, and on row getters and `rs.getString`. The accessors are probably already typed, so every one of these casts is a no-op.

My plan is to delete the casts and leave everything else alone. That includes the loop starting at 1, so entry 0 keeps its raw error text, and the order of saving records to the session versus the max_web_records clearing. I will not change the accessor signatures. That is a wider change, and the code already relies on the typed returns. This is compile-level cleanup, so a test should confirm that the report output and the session-stored records are unchanged. The main check is that everything still compiles without unchecked-cast warnings.